The refund-application screen still uses the old single-letter YoYo calls and the old resource lookups. YoYo.a(...).a(300).a(...) gives no sign of what each step does. The confirm-submit dialog gets its colours and strings through ResourceUtil.getColor and getString, while the rest of the app is moving to getColor2 and getString2. The screen should use the same readable, consistent calls as its neighbours, with no change in behaviour.

The slide animation on mScrollView is built as YoYo.a(slideAnimator).a(300).a(mScrollView). Going by the argument types, that is: choose the animator, set a 300 ms duration, play it on the view. I'm rewriting it as with, duration and playOn, which says exactly that and keeps the same animator and the same 300. The choice between the positive and the negative slideDistance TranslateYAnimator stays as it is. Elsewhere the same kind of cleanup is happening: the tab and page listeners in GoodDetailSecondFragment get onTabSelect and onPageSelected in place of a and b. So I'm not adding a local helper to hide the odd names. I'm using the library's plain API directly.

In the confirm dialog, the content colour, both button colours and both button labels move to getColor2 and getString2. That matches AddressManagerAdapter, NotePicAddLabelFragment and RefundDetailFragment. The content text stays on getString(R.string.confirm_submit), the fragment's own method, as RefundDetailFragment does for its content. The title, gravity, corner radius, animation, the setCanceledOnTouchOutside(false) setting and the listener wiring all stay the same. I still need to confirm that getColor2 and getString2 return the same values the old helpers did. A check should show the dialog with the same colours and labels, and the scroll view sliding by slideDistance in the same direction over 300 ms.